When a meet-room live ends while someone is watching, the finish view is brought up through a `show()` helper on the view. The same happens in the other watch screens. All of these places should make the finish view visible in one plain, standard way, so the end-of-live screen no longer depends on that helper.

In `LiveFinishFailureHandler`, the handler first sets `fragment.liveFinished = true`, so later checks can see that the live is over. It then calls `watchFinishView?.show()` on the binding taken from `MeetRoomWatchFragment.getBinding`, and reports the failure code through `LogManager`. The sibling handlers use the same `show()` call: the meet-room enter handler for code 102, the proom enter and check handlers, and the watch-detail handlers. I want all of them to set `visibility = View.VISIBLE` directly and import `android.view.View`. This drops the reliance on the helper, which is probably an extension whose behaviour I would have to verify. I am not adding another wrapper, because setting visibility is the most direct way and is already used for panels elsewhere.

The safe-call chain stays in place, so a missing binding is still a quiet no-op. The order also stays the same: `liveFinished` is set before the view is shown, and the report comes after. A test should check that after a live-finish failure, `liveFinished` is true, the finish view is `VISIBLE`, and the report carries the failure code.